The push registration actions do not compile. They import a bare, unresolvable `Observable` and declare their return type as the undefined `l<TimedEvent>?`. Registering a device with its token, tags or SSO id should build, and each action should return an RxJava Observable of the registration event, so the registration chain works again.

`RegisterDeviceRequestAction` takes an input it ignores. It looks up a service through `client.tagStore.getService(client.listener)` and returns null when there is none. The file already imports `io.reactivex.Observable`, but next to it sits a stray `import Observable` that resolves to nothing. Its function type and `invoke` also name `l<TimedEvent>?`, which is unclear and probably undefined. So the fix is to drop the bad import and declare `Observable<TimedEvent>?` as the return type. The nullable return stays, because the no-service case is documented.

The same broken pattern is in `SsoIdRegistrationAction` and `TagsRegistrationAction`, so they get the same fix. `RegisterDeviceResultHandler` should return `Observable.just` instead of `JustValue`. A nullable result can't go straight into RxJava's `flatMap`. So in `PushRegistrationManager` I wrap the calls in lambdas and turn null into `Observable.empty()`. A test should check two things: that a missing service produces an empty stream rather than a crash, and that a present service emits the `TimedEvent`.